The order list screen is out of step with the other activities: it does not extend the Hilt-generated parent with the base's binding and view-model types, and its view setup overrides a hook name the base does not appear to use. It should compile, inject, and set up its views like the rest.

OrderListActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Its view setup, which assigns the lateinit recyclerView and swipeRefresh through findViewById, sits in initViews. The base hook is probably named initView, since the sibling screens (PaySuccessActivity, ScanGoodsListActivity, SignInActivity) are moving to that name. If so, the override either fails to compile or is never called, and any later read of those lateinit views would throw UninitializedPropertyAccessException. I'll follow the same pattern as the siblings. The class extends Hilt_OrderListActivity with ActivityOrderListBinding and OrderViewModel as type arguments and the same layout id. The override is renamed to initView. The existing override val viewModel by viewModels() already fits the base's abstract property, so it stays as it is.

I still need to check that the base calls initView before anything that touches recyclerView or swipeRefresh. A test should launch the screen and confirm that both views are bound, that the list loads, and that swipe-to-refresh works without an uninitialized-property crash.